When Done is tapped before the save-search request has returned, the screen finishes once the save completes, but it does so without checking that it is still attached to an activity. The immediate tap path does check. Both paths should do the same work: bump the notification count, push changed alert settings, and finish only while attached.

Today the Done listener has two routes. If the saved search already has its id, it increments the saved-search notification count and calls updateAlertSettings() when alertSettingsChanged(). It then calls finishWithResult(true) only if redfinActivity is non-null. If the id is not there yet, it sets finishWhenSaved and returns. The onSave callback passed to saveSearch later repeats the count and alert-settings steps, but it calls finishWithResult(true) with no attachment check. That callback runs after a network round trip, so the user may have left the screen by then. Finishing a detached fragment probably fails or misbehaves. The two copies have already drifted, and that is the real cause.

Rather than add the missing guard in the callback, I'll move the sequence into one private completeDone() and call it from both places, so the paths cannot diverge again. The notification increment stays first, and the guard goes around finishWithResult only, so the count and alert-settings update still happen when detached, as they do on the immediate path now. The other class with the same name, which extends RedfinFragment and has no notification count, gets the same helper using getRedfinActivity(). A test should complete the save after Done while redfinActivity is null. It should check that no finish occurs and that the count and settings update still run, and that the attached case still finishes with true.